The daily-route registration screen has two save paths, one for a new route and one for an edit. Each reads the logged user's code into a local variable that nothing ever uses. The dead reads should go so the code is clearer to work on, with no change in behaviour.

In CadRoteiroDiarioActivity, the save handler has two branches. In the new-route branch (when salvar_roteiro shows "Salvar") and in the edit branch, a SessionBO is created and `int opr = sessionBO.getUser().getCode()` is assigned. Nothing reads `opr`. The very next use calls `roteiroDiario.setCodope(sessionBO.getUser().getCode())` directly. The local is dead, and it costs a second getUser() call each time.

I'll delete both assignments and leave the setCodope calls as they are. I could instead pass `opr` into setCodope, but that only renames the same value, so removing the unused local is the smaller edit. The one thing to confirm is that `opr` isn't used further down either branch. A compile check will catch that. Behaviour is unchanged, so no new test is needed. Existing checks that both saves store the operator code from the session should still pass.